The Token class and its callers use names that no longer say what they do. The accessor for a token's type is called getCodType. The flag set on tokens made by a `new` expression is called "finished". Several ExpressionStack and OperatorEmitter operations have similarly unclear names. This makes the cast and operator code hard to read and maintain. The members should carry names that describe their meaning, with the generated output left exactly as it is today.

In this cast generator, every place that needs an operand's type calls token.getCodType(): castByTypeCode, the two general cast paths, normalizeOperand and resolveDefaultType. Each then falls back to VbTypes.VARIANT_TYPE on null, except normalizeOperand, which returns early, and resolveDefaultType, which assumes the type is non-null. The accessor only returns the token's type field, so "Cod" adds nothing and hides that this is simply the type. I'm renaming it to getType on Token. I'm doing a real rename and not adding an alias that keeps the old name alive, because two names for one accessor would leave the confusion in place. The null handling and converter lookups stay the same; only the call changes. The Javadoc on resolveDefaultType names the accessor in its non-null requirement, so that text has to change with it.

The rename spreads well beyond this file. OperatorEmitter, ScriptCallTranslator, StatementWriter and probably other callers all use getCodType and need updating in the same pass, or the build breaks. While I'm in Token and the emitters, I'm giving other unclear names clearer ones too, such as the finished flag and several stack and emitter operations. Each of those callers still needs checking. This is behavior-neutral, so the real check is that the project compiles and that the existing translation tests give identical Java output.